Several label providers each compute a model element's display label the same way: the name's display text, or the ID when there is no name. These copies can drift apart. All views should produce element labels from one shared rule, so that they stay consistent.

In ModelTreeLabelProvider the text method shows the fullname's display text when fullnames is set and a fullname exists. Otherwise it falls back to the expression e.getName() == null ? e.getId() : e.getName().getDisplayText(). That same expression is repeated in ToolboxLabelProvider, in the styled label provider of AbstractBrowserView, in QuickSearchBar and in the workbench adapter's getLabel inside TOWorkbenchAdapterFactory. I could give each class its own private helper, or route everything through IWorkbenchAdapter lookups. A plain public static method on TOWorkbenchAdapterFactory is simpler. The adapter already owns the canonical getLabel, callers need no adapter lookup, and there is one place to change the rule later.

Behaviour has to stay identical. The fullname branch in this class stays ahead of the fallback. Elements with a null name still show their ID. A test should check a named element, an element with a null name (the ID comes back), and the fullnames path still taking precedence.